The daily reward page test checks button text for the tasks. It never checks that each task row actually appears on screen, so a layout that hides or collapses rows could still pass. The test should confirm that every task, including later ones, is visible.

Right now the test in HomeTest waits for DailyRewardActivity and for the "完成今日签到" task button. It checks the sign-in label "签到领10金币" and that the button reads "去完成". All of that reads text from views that exist, but a view can exist with zero height or sit clipped off the window. I want to cover a row further down the list, the "填写个性签名" task. I look it up with the same taskButton helper and ask getGlobalVisibleRect for its on-screen box. I require that the call returns true and that the rect has a positive height.

I do the same kind of visibility check in the chat, shop and settings tests, so all four use one pattern. I place this check before the sign-in click so it tests the page as first shown. Note that taskButton returning null would make this line throw rather than fail with a clear message. That is probably fine, since the earlier waitFor already waits for the "完成今日签到" task button to appear.